The bathing reservation screen has nothing to call to load its data. Its view model exposes flows for service info and other results, but no way to fetch required services, customization services or serve info, to calculate a price, or to generate an order. The screen needs these entry points so it can drive the reservation flow from start to finish.

BathingReservationViewModel currently only declares its shared flows, such as _serveInfoFlow and serveInfoFlow, and offers no operation that fills them. Coroutine classes like QueryRequiredServicesCoroutine, QueryCustomizationServicesCoroutine, QueryServeInfoCoroutine, CalculatePriceCoroutine and GenerateOrderCoroutine are probably meant to do the network work and emit into these flows. They still need a look to confirm their constructor parameters. Nothing in the view model invokes them, so the screen cannot start a query.

I'll add thin public methods that take the request parameters and start each coroutine through BaseViewModel's launch. That ties the work to the view model's lifetime, and results keep arriving through the existing flows instead of being returned. The other view models in this round, such as PersonalInfoViewModel and ConfirmOrderViewModel, expose plain functions in a similar way, so the screens stay consistent. I should check how launch handles exceptions. Callers in the activity then need updating to call these methods. A test should check that each method passes its arguments through unchanged, especially the storeItemIds array, and that the result reaches the matching flow.